The exit-dialog adapter in the ads package, ExitAppAdapter, is hard to read. Its parameters and locals carry meaningless names like paramList, paramInt, paramView, localView2 and localAppInfo. getView also does a cast to Button and assigns throwaway temporaries just to attach a click listener. Nothing changes for users. The code should read the way ordinary Android adapter code reads, with conventional parameter names and descriptive locals, so that the next person working on this package can follow it at a glance. Behaviour must stay exactly the same: the list still shuffles, still inflates each row, still wires the same listeners.

ExitAppAdapter takes a List and a Context. It shuffles the list in place, then keeps the context and its Resources. getItem returns the element at the position, and getItemId returns the position itself. getView decodes the icon bitmap and inflates app_exit_list_item fresh each time. It fills in the icon, name and description. If the row has a download view, it attaches a DownloadButtonListener, and it always attaches an ExitItemClickListener to the row. All of this is correct. The problem is that every name is generic: paramList, paramContext, paramInt, paramView, paramViewGroup, localAppInfo, localBitmap, localView, localView2, localButton and so on. A reader has to map each one back to its role.

My plan is a pure rename. The constructor parameters become apps and context. The position arguments become position, and getView's arguments become position, convertView and parent, matching the BaseAdapter signature as people know it. Inside getView I use appInfo, bitmap, view and downloadButton. The constructor parameters shadow the fields now, but every assignment already goes through this., so the fields are still set from the arguments.

The one structural simplification is the download button. The code casts the found view to Button only to call setOnClickListener. That method already exists on View, so the cast adds nothing and the Button import goes away. I also inline the listener temporaries. I am deliberately not touching the bigger issues the comments point out. convertView stays ignored, so rows are still inflated and icons decoded every time. Collections.shuffle still reorders the caller's shared list from AppPusherManager. Changing either would alter behaviour, and this work is meant to be behaviour-neutral.

One edge case is worth a moment. Dropping the cast means a download view that is not a Button no longer throws ClassCastException and gets the listener like any other view. For the existing layout, which presumably uses a Button, nothing changes, but the layout still needs a look to confirm that. The null check stays, so rows without the view behave as before.

The same cleanup fits the neighbouring classes, and I'll do them together. AppExitDialog casts its cancel, yes and no views to Button only to set listeners. AppListAdapter and AppBanner use names like imageView1 and textView1. AppPusherManager walks pushedApps with a manual index loop and can use for-each. DialogFactory and BannerClickListener also need renaming. None of these needs to change in order to compile against this adapter, because its public signatures are unchanged apart from parameter names. A test, or a manual check of the exit dialog, should confirm the same behaviour. The dialog still lists the uninstalled apps in shuffled order. Each row shows the right icon, name and description. Tapping the row or the download control starts the download for that row's app.